The data binding implementation classes, including the history bills view holder binding, do not match the data binding runtime API. The variable setters call an unclear method, `a()`, and the classes lack a required field-change hook. The bindings should compile against the runtime and notify listeners properly when a variable is set.

Right now the setter in ViewHolderHistoryBillsBindingImpl sets dirty flag 1L inside a synchronized block, calls `a()`, requests a rebind and marks the variable as handled. It is unclear what `a()` is. The intent is clearly to notify observers before the rebind, and the runtime's name for that is `notifyChange()`. The abstract `ViewDataBinding` base probably also declares `onFieldChange(int, Object, int)` as abstract, so a class without it cannot compile. Sibling bindings such as ViewHolderFeesItemBindingImpl and ViewHolderHistoryBindingImpl have the same two gaps.

I call `notifyChange()` directly rather than wrapping the unclear `a()`. I also add an `onFieldChange` override that returns false. This layout has no observable fields to track, so there is nothing to handle. Other files need the same treatment, along with adapter import fixes. A test should bind a value and check that observers are notified and that the view is rebound.